The builder class that assembles vector icons from paths goes by different names across the codebase. Some files call it `VectorIconBuilder`, one calls it `qe2` with a static `a` for adding paths, and the type it builds is referred to as `ImageVector`. Because of this, the icon code in `MediaHelper` and its neighbours is hard to read and search, and it is easy to miss that every icon goes through the same builder. Every icon-building site should refer to the builder by one consistent, descriptive name that matches the vector type it produces. Icon output must not change.

In `MediaHelper`, two lazily built icons, `playerSkipForwardIcon` and `squareCheckIcon`, each construct a builder named `VectorIconBuilder` with a name string, 24×24 default size and viewport, `0L`, `0`, `false` and `224`. Each then fills in path node lists and calls the static `VectorIconBuilder.addPath` with fill, alpha, stroke, stroke width and two trailing ints, and finishes with `build()`. Other icon sites use the same shape of calls. One of them goes through an unclear `qe2` constructor and `qe2.a`. The Kotlin icons such as `musicIcon` and `Close` are typed as `ImageVector`. The builder's name does not line up with the thing it builds and differs from file to file, so the need here is naming, not behaviour.

I am settling on `ImageVectorBuilder`, because it pairs directly with `ImageVector`, the type the Kotlin getters already return. Keeping `VectorIconBuilder` and only fixing the `qe2` site is a smaller change, but it would leave the builder named for "icons" while its product is an image vector. I also considered an alias or a thin wrapper class. That would leave two names alive, which is the problem I want gone. A plain rename of the type and its static `addPath` references keeps every argument exactly as it is.

In this file the edit is mechanical. The local declarations and constructor calls move to the new type: `builder` in the skip-forward icon and `imageVectorBuilder` in the square-check icon. The four static `addPath` calls get the new qualifier. Everything else stays as it is: the path data, the helpers `HashCombiner.addCurve` and `SaltedText.addCircle`, the `PathBuilder` usage with `path.segments`, the `FillColor` fill and stroke, and the null-check caching. The constructor arguments, including the trailing `224`, must be carried over untouched. They probably encode which optional parameters take defaults, so reordering or dropping any of them would change the result silently.

Beyond this file, the builder class itself has to be renamed, along with every caller. That includes `SwitchingComposable`'s `SearchCleanup` icon, the Kotlin `musicIcon` and `Close` getters, and `PlayerComposeUtils`'s user icon, where `qe2` and `qe2.a` become the new type and `addPath`. Those sites use different paint types (`SolidBrush`, `SolidColor`, `FillColor`), and they all still need to match the builder's signature after the rename. Each caller still needs a look for compatibility. Imports referencing the old name must be updated too, and a project-wide search should find no remaining `VectorIconBuilder` or `qe2` references.

Since nothing should change at runtime, a test should pin down that each icon builds to the same result as before. For the skip-forward and square-check icons that means the same name, default size, viewport and path count, with the same node lists per path. A second call should still return the same cached instance. A compile of all modules is the main check that no stale reference to the old name survives.